The search fragment's parameter and local variable are named as if they always hold a dining option ID. In fact the value is stored under the "item_id" key and passed straight on to the search task as a general item identifier. The misleading name confuses anyone reading or reusing the fragment. The naming should say what the value actually is. Behaviour must not change.

In SearchableFragment, newInstance takes an int named diningOptionID and writes it into the arguments bundle under "item_id". Later, the fragment reads that key back into a local also called diningOptionID and hands it to the SearchableTask constructor. So the bundle key already treats the value as a generic item id, and only the Java identifiers still say "dining option". The fix is to rename both the parameter and the local to itemId, which matches the key. I am keeping the key string "item_id" as it is, so callers and any saved arguments behave the same. Changing the key instead would risk breaking things for no gain.

This is part of a wider naming cleanup. Other fragments rename their REST callback parameters to tag or error so the names match what the values are. Nothing functional moves here. The guard that starts the search only once per instance, and the setListShown(false) before execute, are untouched. No new test is needed. At most, a check could confirm that the value passed to newInstance reaches SearchableTask.